Server-side validation misbehaves in several ways. A field with isInteger followed by integerRange loses the converted number before the range check. isRequired ignores a field's custom errorMessage. A serverCustom condition that returns null throws instead of failing. Calling validation outside a servlet request, for example directly against a DataSource in a unit test, fails when custom validators are invoked reflectively. The built-in "isColor" validator type is also not recognised. Validation should give the same per-field errors whether or not it runs inside an HTTP request.

Right now the per-field loop calls context.clearResultingValue() right before each processValidator call. The comment says this stops a converted value from an earlier validator on the same field being read as the current one's. That is exactly the behaviour we need to keep, though. isInteger converts the string and stores the result, and integerRange is meant to check that converted value. Clearing it between them throws the conversion away. The real leak to prevent is between fields, so I'll clear once before iterating a field's validators and let conversions carry forward within that field. I need to check that no validator leaves a resulting value that misleads a later validator on the same field. The built-in chains probably assume this carry-forward anyway.

isRequired builds a plain ErrorMessage with "Field is required". Other validators go through getErrorString(validatorParams, default), so a field-level errorMessage is honoured there. isRequired should use the same helper and keep the same default text.

In the serverCustom path, anything that isn't a Boolean goes through result.toString(). A condition that returns null therefore throws a NullPointerException instead of failing validation. I'll only attempt the "true"/"false" string matching when result is non-null, so a null leaves rtnValue at whatever it was initialised to. I still need to confirm that this initial value means failure. The optional ReflectionArgument array dereferences reqCtx.request, reqCtx.response and reqCtx.servletContext, and it calls reqCtx.request.getSession(true) unconditionally. When validateDSRequest is called with no RequestContext, as it would be from a test, this throws before the user's method runs. Each argument should become null when reqCtx is null, and the session when either reqCtx or its request is null. Because the arguments are optional, methods that don't declare them should not be affected. Methods that do declare them will get null.

Registering "isColor" in defaultValidators makes the type name resolvable. The class itself has to exist alongside the others, so I need to make sure it is in place. A test should run a DataSource whose fields use required, integer with range, email, custom and serverObject validators, plus a serverValidationFunction, with no request context. It should check that a good record produces no report and that a bad record produces exactly one expected message per field. It should also check that an update with a small age reaches the range message rather than a type error, which proves the conversion carried over.